On the user page, two failure paths misbehave. When loading page data fails, the caller's callback runs on the background thread even though it probably touches views. When page data has no client_version_info, the download link is not set up at all. Both should degrade gracefully, with the default link kept in the second case.

In getUserPageData, the catch block logs the exception and then calls callback directly. That code sits inside a coroutine that is probably running on an IO dispatcher. Callers likely pass something that updates the UI, such as stopping a refresh spinner, so it has to run on Main. I wrap the call in withContext(Dispatchers.Main), which matches how the other screens already surface failures. In the download-link code, the comment says the default URL is kept when pageData is uninitialised. However, a missing client_version_info does a bare return, which leaves the whole function. So whatever follows that would apply downloadUrl is probably skipped entirely.

I want to exit only the lookup and keep the rest. Turning the if block into a run block and using return@run does that without nesting or restructuring. A guest with no data and data without client_version_info then both end up with the default link. A test should make the page-data request fail and check that the callback fires on the main thread. A second test should feed data lacking client_version_info and check that the default download link is still used.